On the unit screen, the toolbar's back button does not behave like the device back key. It calls the fragment's own back handling directly instead of going through the activity, so tapping it may not actually leave the screen the way system back does. The toolbar back should go back exactly as the back key would. The streamed-video test should exercise this path through real taps rather than calling back on the activity.

In UnitFragment, the toolbar's leftButton click listener calls the fragment's onBackPressed() directly. That runs only the screen's own back logic and skips the activity's back dispatch, so the navigation that system back performs probably never happens on a tap. I want the button to call requireActivity().onBackPressed(). The activity should then give the screen its onBackPressed first, as the back key does, and go on to pop the screen. I still need to check how the activity routes back to the current fragment, so that the screen's handler does not run twice. I'll add a comment explaining the intent, since a direct call to the fragment looks simpler and someone might restore it.

In StreamedVideoUnitsTest I'll replace activity.onBackPressed() with a tap on the "header" view, found through SignInTestSupport.view. Then I'll wait until the current screen is no longer a UnitFragment and assert that it left. That pins down the button's behaviour, which the old call bypassed. For consistency, the action-button clicks will also go through SignInTestSupport.tap instead of performClick, so every interaction is a real tap. The rest stays as it is: navigating to unit 3/34, checking the Vimeo URL and checking completion.